The sent-requests list does not line up with the rest of the app. Its two advanced-search loaders hand the date bounds to the request builders in the opposite order from the receiving list, so date filtering on this screen can behave differently. The list parsing still calls setters on the request object that it no longer uses, and the refresh receiver's empty-id check uses a different string helper from the receiving fragment. The sent list should filter by date the same way as the received list, fill its rows through the object's current fields, and share the empty-id check.

Two methods here build search parameters. One calls buildTaskStatusParams and the other buildStatusTaskParams, and both pass the keyword, request mode, the selected status value, then toDate, fromDate and the offset. The receiving fragment now calls buildTaskStatusParams and buildStatusTaskParams with fromDate first and toDate second. So the two screens send the same builder opposite orders, and one of them probably swaps the range. I am going with the receiving side's order, fromDate then toDate, for both loaders here. The builders probably name their parameters in that order too, and I will confirm that.

The comment over the first loader says toDate holds the earlier bound and that the order is deliberate. Once the call passes fromDate first, that comment no longer describes it. Before I trust either version, I need to check how fromDate and toDate are filled from the date pickers on this screen. If the names really are inverted there, the real fix belongs where they are assigned, not in the call order. Either way, the comment must end up matching the code.

The response parser walks a JSON array and copies each known key onto the request object. It calls setters such as setTotalRows, setRequestId, setCreatorFullname and setCurRecipientEmail2. Judging by the matching work on UserFowardDocActivity, where setCommentContent became setTitle and setGroupName became setPhone, the model classes now share a common set of setters. The parser has to call those. The new targets do not read like their keys: totalRows goes to setId, requestId to setTitle, title to setAssigneeName, effectiveDate to setStatus, and status to setPriority. The adapter and any detail screen that reads these objects must therefore read the same fields, or rows will show the wrong values. I will check the model class and every reader of these objects before settling this, and not assume the new names line up with what the rows display. content and expiredDate keep their own setters, and the existing try/catch around each item stays as it is.

The refresh broadcast receiver returns early when the requestId extra is null or empty, and again when defaultResults is null. I am switching its check from Utils.isStringNullOrEmpty to StringUtil.isNullOrEmpty, as the receiving fragment does, which means adding the StringUtil import. Utils is still imported and used for other calls. I should confirm that the two helpers treat null and the empty string the same way, since that decides whether the early return still fires for a missing extra.

Other code has to move with this. The receiving fragment is being updated to the same builders and helper, the forwarding activity to the shared setters, and the document activity to its own renamed builder. Any other caller of the old setter names or of Utils.isStringNullOrEmpty probably needs the same treatment, and I still need to search for those callers.

A test should first pin the date order: for a known from and to, both loaders should produce the same date parameters as the receiving list for the same inputs. It should also feed a JSON item with every key set to a distinct value and check which getter returns each value, so the mapping is stated outright. Another case should leave keys out and confirm those fields stay unset. Finally, it should check that a broadcast with a missing or empty requestId changes nothing in the list.